When storage permission is not granted, the main screen starts without ever asking for it, so the app cannot set itself up and the user gets no prompt. The main screen should request storage permission on startup when it is missing and handle the user's answer.

At startup, MainActivity checks whether it holds its storage permissions and only calls BaseApplication.INSTANCE.initAppRoot when they are present. Otherwise it does nothing, so the user is never asked and init never runs. I plan to add an else branch that calls EasyPermissions.requestPermissions with the existing num request code and this.perms. I will also override onRequestPermissionsResult so the answer goes to EasyPermissions. I prefer that over a hand-built request, because the activity already works with EasyPermissions through perms and num. Whatever reacts to a granted or denied result still needs a look.

This changes the tests. In MainActivityTest, a fresh start has no grants, so I will assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. In PersonalCentreTest, eachEntryOpensItsScreen reads started activities to check each screen it opens. If the permission request starts first, it probably breaks those checks. So I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the RuntimeEnvironment application before startMain, which means no request is made.